When a template slot fails to build, the error thrown is `f_2(0)`, an opaque type from `nh`. That coupling is unclear and hard to reason about. The failure should surface as a plain standard runtime exception so callers and readers need nothing from `nh`.

In `TemplateImageTarget`, the slot-building logic sits inside a try block whose catch turns any `Exception` into `new f_2(0)`. That includes a missing binding, which ends in `throw null`. The original exception is dropped. The only thing tying this class to `nh.f_2` is this throw and its import. What `f_2` means, or why it takes 0, is unclear. I'll throw a plain `RuntimeException` instead and drop the import. I'm keeping the existing behaviour of not attaching the cause, since that choice belongs to a separate change.

The risk is callers. If anything catches `f_2` specifically, it will stop matching, because the new exception is not an `f_2`. That means each catch site needs a look. A test should cover a missing binding and an exception thrown inside the try block, and check that both come out as an unchecked `RuntimeException` with no cause.